The TaskRunnable dispatch code and the classes it calls use names that say nothing. These include the lifecycle classes B_2 and C_2 and the fragment classes f_2 and g_2. They also include the background service's static field I, the method T, a field b and a method e. Anyone reading cases 2, 3 and 25 has to open each class to learn what it does. I want these types, fields and methods to carry names that describe their role, with no change in behaviour. The dispatcher should then read on its own, and tests and other callers should use the same names.

Today case 2 calls FlutterFirebaseMessagingBackgroundService.I.T with the intent and the latch. Case 3 adds a source to a MediatorData. It casts arg2 to C_2 and throws NullPointerException for a null source. It wraps the source in a B_2 together with a LifecycleObserverWrapper. If an existing entry's b is not this wrapper, it throws IllegalArgumentException. Only for a new entry, and only while activeCount is above 0, does it call source.e. Case 25 ends the view transition, takes effect.b and calls completeEffect on it. The logic is fine. The names are the problem.

I name things by what they do. C_2 holds observers, a value and a version, so it becomes ObservableData, and e subscribes for good, so it becomes observeForever. B_2 pairs a source with an observer and forwards only values whose version is new to it. It becomes MediatorSource, with fields source and observer. g_2 becomes Operation and f_2 becomes Effect, whose back-reference is operation. The static I becomes executor and T becomes handleMessage. One option is to add aliases and keep the old names as well. That would leave two names for each thing, so I rename outright.

Because these are renames, every reference has to move together. That covers MediatorData, which extends C_2 and so must extend ObservableData. It covers the background service's own doc comment, which says messages go "through I". It covers the imports in the dispatch test and in TaskRunnable. Other files probably refer to these names too, and I still need to search the project for the old names. All messages and conditions stay as they are. That includes the "source cannot be null" text, the "already added with the different observer" text, the identity check on the wrapper, and the activeCount > 0 guard.

The tests should pin the behaviour down unchanged. In the background case, extras reach the Dart side and the latch reaches 0. For the mediator, one add with no active observers leaves one entry, start equal to end, and no observers on the source. A second add with a new wrapper throws IllegalArgumentException. For case 25, completing the only effect empties the operation's effects and runs its completion listener.